After pages are reordered in the scan editor, a page's edit view is rebuilt. It then loses the crop corners the user dragged and goes back to the auto-clip or full-image area. The corners the user set for each page should survive a sort. Otherwise their cropping work is silently thrown away.

Right now EditFragment copies every corner change into the ClipInfo for its position through the ClipPointListener, so the activity always holds the current points. When the fragment is created again, though, as happens after a sort moves a page, onCreateView only reads file_path, position and autoClip from the arguments. It then calls setFullImgCrop when autoClip is false, and nothing ever feeds the saved points back into the CropOverlayView. The ClipInfo is the source of truth, so the fix is to read getClipInfo(position).clipPoints from EditScanActivity and push them into the overlay after the full-image reset. CropOverlayView needs a small setCropPoints method that assigns the points and calls pointsChanged. When a page has no stored points, the value is null and the existing behaviour stays.

The order matters here. The saved points have to be applied last so the reset cannot overwrite them. I should also check whether pointsChanged fires the listener, which would write the same points straight back into the ClipInfo. That looks harmless but is worth a look.

The test should drag the red page's corners while it is first. It then swaps the pages and returns from the sort view. Finally it asserts that the ClipInfo at index 1 has the red page's source path and still holds (60,100) and (180,300).